The list screens drive the load-more footer with bare numbers passed to adapter.setState: 4 before a refresh, 1 while more pages exist, 2 when there is nothing more. Readers cannot tell what these numbers mean, and a typo would silently break the footer. The calls should read clearly while keeping the same behaviour.

In SavedFragment the refresh path calls adapter.setState(4) when updateEmptyLayout is set, then clears the adapter and shows the loading empty layout. After loading, it calls setState(1) inside an if (hasMore) block, but hasMore is forced to false just before that because getByType returns the whole list, so the branch never runs. The other list screens share the same pattern with 4, 1 and 2. The numbers only mean something to someone who reads the adapter, and that is the whole problem.

I'll refer to the adapter's named states on BaseLoadMoreAdapter instead, which means adding that import here. The values must not change: 4 becomes STATE_DEFAULT and 1 becomes STATE_LOADING. I'm leaving the dead hasMore branch alone because restructuring it is outside this cleanup. The sibling activities and fragments need the same treatment, including 2 becoming STATE_NO_MORE. A test should confirm that the footer states after a refresh and after a final page are the same as before.